Taking a profile photo with the camera on the user info screen is unreliable. On the first tap of "拍照", when the storage and camera permissions have not been granted yet, the app asks for them but may still try to open the camera. Also, if the screen is recreated while the camera app is in front, which happens often on low-memory devices or after a rotation, the returned photo is lost and never becomes the avatar. The camera should open only once permissions are granted, and a captured photo should survive recreation and be saved.

The current test opens the screen, taps the take-photo option in the popup, checks that CAMERA is among the requested permissions, and then reads the capture intent as if the camera had opened on that same tap. It also delivers the result to the same activity instance that started the camera. So it pins down the bug instead of catching it. It accepts a camera launch that goes ahead without granted permissions, and it never covers the case where the activity is gone by the time the result comes back. That case is probably where the target file for the photo is lost. It is most likely kept only in a field on the activity, so after a rebuild, onActivityResult has nothing to load.

The fix on the screen's side probably involves two things. The take-photo handler should request permissions and stop, launching the capture intent only when it runs with both WRITE_EXTERNAL_STORAGE and CAMERA granted. The location of the photo file should be saved in the instance state and restored when the screen is recreated. I still need to check how the activity keeps that file today. I also need to look at the gallery path, which may rely on the same field.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of calling open(), because I need it for recreate(). To keep the wait for "听友一号" shared, I split open() so that a small helper takes an existing activity and waits until it has loaded. I then call that helper for both the first instance and the recreated one. A recreated activity loads its data again, so it needs the same wait.

The test should pin down three things. After the first tap, no further activity-for-result is pending: I drain the queue once and assert null. After granting both permissions through the application shadow and tapping again, the next started intent is ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT names the single file created in the pictures directory. After writing an image into that file, recreating the activity and delivering RESULT_OK to the new instance, saving still uploads the photo as the avatar. The rest of the existing assertions then run against the recreated activity, so the variable needs to be reassigned rather than kept final.